Two problems in the sequential keyed file reader need fixing. First, `getKeyedFileContent` declares `throws IOException` but never throws it: a read failure is printed and the method returns null. Callers cannot tell a broken file from other failures. I/O errors should reach the caller, while other errors can keep being swallowed. Second, the `main` dump utility leaves the input file, writer and output stream open whenever reading fails partway. They should be released in every case.

Today `getKeyedFileContent` wraps its whole body in a single `catch (Throwable e)`. That catch also traps the `IOException` the signature promises to pass on, so every failure becomes a printed trace and a null return. The simplest correction is a `catch (IOException e)` placed ahead of the `Throwable` handler that rethrows it. Anything else keeps the current print-and-return-null behaviour. I prefer this to removing the broad catch, because the method's contract for non-I/O failures stays as it is. I also update the method's leading comment to describe this split. Whatever cleanup the method already runs after the try, probably closing `sequentialKeyedFile_`, still needs a look to confirm it runs on the rethrow path too.

In `main`, `pw_.close()` and `fos_.close()` sit at the end of the try block. Any exception in the loop skips them, and the `ReadSequentialKeyedFile` is never closed at all. I hoist `file_` out of the try and initialise it to null. A finally block then closes it when it was actually opened, followed by the writer and the stream. If the constructor throws, `file_` stays null, so the guard matters. `file_.close()` or `fos_.close()` could themselves throw from finally, and `main` presumably already declares that. A test should check that an IOException from a corrupt or missing file now reaches the caller of `getKeyedFileContent` rather than producing null, and that non-I/O failures still return null.